The title-binding callbacks for the tab navigators use a single-letter parameter `i` for the tab position. That is hard to read in click handlers that select pages and move the pager. Rename it to something descriptive, keeping tab-click behaviour exactly as it is today.

In InvestmentMapActivity, the anonymous CommonNavigatorFactory.TitleBinder overrides bindTitle(simplePagerTitleView, i). Its click listener passes `i` to mFragmentContainerHelper?.handlePageSelected and to binding.vpInvestmentMap.setCurrentItem(i, false). The name `i` says nothing about what it holds, so a reader has to trace the interface to learn it is the tab position. I want to rename the parameter to `index` in the override and in both places it is used inside the lambda. The lambda captures the parameter, so its behaviour stays the same, including the non-smooth scroll and the safe call on the helper.

The same pattern appears in ReportListActivity's genCommonNavigator, where `i` sets binding.vpReportList.currentItem. I'll rename it there too so the two binders read the same. Kotlin override parameters can differ in name from the interface. Callers pass the value by position, which is probably true everywhere, so nothing else should need to change. This is a rename only, so no new test is needed. An existing check that tapping a title selects that page would still cover the behaviour.